The database accessor names no longer match what they hold. The one called for groups also serves channels, feeds and their posts. The one called for unsynced posts also handles poll votes, profile copies and deletions for posts in general. Anyone reading the channel edit screen, the group screens or the feed item code is misled about which tables a call touches. I want the accessors renamed so their names describe their contents, with every caller updated. Saving, updating and deleting channels, groups, feeds and poll votes must behave exactly as they do now.

Today the channel edit fragment reaches every table through two accessors on `CalronoDBTools`. `groupDao()` loads the channel by `channelId` for the snapshot that confirmDiscard compares against. It inserts a new channel or updates an existing one after the server save. It copies a changed name and pictures through `updateChannelProfile`, and on delete it removes the channel and its posts. `unsyncedPostDao()` is used for `updateUnsyncedProfile` and `deleteByChannelId`. The same two accessors appear in NewGroupFragment, GroupsDetailActivity, DeleteConfirmListener and the poll view holder, where they handle groups, feeds and poll votes.

The problem is naming, not behaviour. A "group" DAO that stores channels and feeds, and an "unsynced post" DAO that updates poll votes and deletes by feed id, mislead anyone trying to work out where data lives. I am renaming the accessors to `feedsDao()` and `otherPostsDao()`. The first covers channels, groups and feeds. The second covers the remaining post storage. The underlying query methods keep their names, including `updateUnsyncedProfile`, `deleteChannelPosts` and `deleteByChannelId`, so each call keeps the same arguments and the same effect.

The code suggests a gentler option: keep the old accessor names as aliases beside the new ones and migrate callers over time. I'm not doing that. Two names for one DAO is exactly the confusion I'm trying to remove, and half-migrated call sites would linger. A full rename across every caller in one go is mechanical, and the compiler catches anything I miss.

The method names on the DAOs need care. I rename only the accessors and leave every query method as it is, so nothing about what is written changes. In ChannelEditFragment the order of the profile-copy calls stays the same: the `updateChannelProfile` copy first, then the copy in the other post storage. The delete path still removes the channel, then its posts, then the matching rows by channel id. The async and executor setup around these calls is also unchanged. Comments that name the old accessor need updating, such as the one in GroupsDetailActivity's update path, so they don't point at something that no longer exists.

Other places have to change together. The database class that defines these accessors probably needs its abstract methods renamed, and that still needs a look. So does every other caller in the project beyond the files I'm touching here. I'll search for any remaining `groupDao()` or `unsyncedPostDao()` references, including in tests, before calling this done. If the DAO interfaces themselves carry the old names, renaming them too would be consistent, but that is a separate decision.

For tests, compiling is the main check. Beyond that, I want to confirm that behaviour is unchanged. Saving an edited channel should update both the channel row and the copies carried elsewhere by channel id. Deleting a channel should clear the channel, its posts and the other post rows for that id. A poll vote should still update both the feed row and the stored poll votes. A group rename should still reach the group row, the group details and the other post rows. These are the cases where a wrong accessor would quietly write to the wrong place, so they are worth pinning down.